Several Robolectric tests simulate recreating an activity, as on a rotation, by repeating the same save-state, destroy and rebuild sequence by hand. The copies drift: some rebuild the activity without its original intent, unlike a real rotation. One shared, faithful way to recreate an activity is wanted.

In the LaunchTest case, recreating OnBoardingActivity takes three inline steps. It creates a Bundle, runs the controller through pause, stop, saveInstanceState and destroy, then calls Robolectric.buildActivity(OnBoardingActivity.class).setup(state). That rebuild drops the controller's intent. RecorderScreenTest does the same for HomeActivity, while DeepLinkTest passes opened.getIntent(). A real rotation keeps the intent, so the copies disagree. I'll add a generic static helper to AppTest, recreate(controller, type), which always rebuilds with controller.getIntent(). Each caller then becomes one line, and the now unused Bundle and Robolectric imports go away.

The controller parameter is a wildcard because DeepLinkTest holds an ActivityController<? extends Activity> but wants an ExternalLinkActivity back. That is also why the target class is passed explicitly rather than taken from the old controller. The existing assertion should still hold: after the 3100 ms idle, SignInFragment is the fragment shown. Now the recreated activity also sees its launch intent.